The base activity's crash-reporting setup looks up the process's default uncaught-exception handler twice: once to check whether the analytics handler is already installed, and again to choose what to wrap. Both steps should use the same handler, so the check and the wrapping always agree.

In onCreate, after AnalyticsLogger.init, the code calls Thread.getDefaultUncaughtExceptionHandler() to test instanceof com.google.android.gms.analytics.b. It then calls it again to pass the previous handler into the new b, together with AnalyticsLogger.getTracker() and the application context. It sets the parser field a to an AnalyticsExceptionParser and installs the result as the default. If anything changes the default between the two calls, the handler that passed the guard is not the one that gets wrapped. The comment's promise that the previous handler is wrapped rather than dropped would then not hold for the handler that was actually checked.

I'll read the handler once into a local named previous and use it for both the guard and the constructor. This keeps the existing behaviour. A null default still fails instanceof and gets wrapped as null, as before. The parser is still set before the handler is installed. A test should check that after setup the default is a b that wraps the exact prior handler, and that a second onCreate does not wrap it again.